The REST resources that work within the caller's organisation get that organisation id from an accessor named getOrgId2(). The name does not say where the id comes from or how it differs from any other org id, so readers of the SAML service provider, OIDC client, ID token claim and signature position code cannot see at a glance that it is the logged-in session's organisation. It should have a name that says it is the session's organisation, used the same way in every resource, with no change in behaviour.

In this resource the organisation id is read through getOrgId2() in several places. The user group assignment path uses it as the orgId for group lookups. The read and details paths compare a stored SamlServiceProv's orgId against it before returning data or throwing the "another org" HTTP_FORBIDDEN error. The person data type map for the template is loaded with it. Creation sets it on a new SamlServiceProv. The trusted CA handling passes it to setDifferingCheckType, processAccessRequest and insertCaCerts. In each of these places the value means the organisation of the current session, but the name gives no hint of that, and the "2" suffix suggests a second variant without saying how it differs.

The issue is only the name. The other resources that change along with this one, OidcClientRest, OidcIdTokenClaimResource and AutoSigPosAction, use getOrgId2() in the same way: org ownership checks, setting orgId on new entities, and filtering findByExample queries. So I am renaming to getSessionOrgId() everywhere, which says the id comes from the session. The method is probably declared in a shared base such as RestRequest or something above SamlServiceProviderResourceBase and WorkflowServiceBase. I still need to check where it is declared and rename it there, so that every caller switches together.

I could keep getOrgId2() as a deprecated delegate and move callers over gradually. I am not doing that. Every caller is in this codebase, and two names for the same value would bring back the confusion I am trying to remove. A full rename also makes the compiler flag any call site I miss. I also considered folding the call into a local variable in each method. The group assignment code already does this with Long orgId, but doing it everywhere would touch method structure for no gain. A plain substitution keeps each call site as it is.

Each replacement must be a one-for-one swap with the same argument order and no change to the surrounding conditions. That matters most in the ownership comparisons, where the direction of equals differs between files. Here it is samlServiceProv.getOrgId().equals(...). In OidcClientRest's modify check and the claim delete check it is getSessionOrgId().equals(storedClient.getOrgId()) or the token's orgId. I leave each as it is, because flipping the receiver would change what happens when a value is null. The existing null guards, such as the samlServiceProv != null check in the read path and the storedClient == null check, stay untouched. Any override of the old method in a subclass would also need renaming. Otherwise it would quietly stop overriding, and I need to search for that.

Beyond the four resources I can see, other files probably call getOrgId2() too. Removing the old name makes the build list them, and each gets the same substitution. I also need to search templates, scripts or reflection-based lookups for the old name as a string, because the compiler would not catch those.

For tests, the existing resource tests should pass unchanged because behaviour is the same. Useful checks are that a request whose session org matches the stored SAML service provider, OIDC client or ID token claim returns details, and one with a different org still gets the 403/HTTP_FORBIDDEN response with the same "another org" message. Newly created service providers, clients, claims and signature positions should carry the session's org id. It is also worth checking that the old name no longer resolves anywhere.